The prefill data builder for the PWF flow no longer compiles against the updated aggregated-data model. The company and private-person sections and the predicted-type enum constant have new names. Prefill should keep producing the same company data, person data and company-type flag under the new model.

Inside PwfPrefillData, the company block is built from aggregatedData.contactDetails and the person block from aggregatedData.contactData. The company-type flag compares predictedType with PwFAggregatedDataPredictedEnum.company. The aggregated-data model now probably exposes these as company and privatePerson, with an upper-case COMPANY enum constant, so the old references no longer resolve. The plan is a rename only. PwfCompanyData and PwfPersonData keep reading the same fields (email, name, firstName and so on), and I update the comment that explains why the company object is always built. I avoid adding any mapping layer or fallback, because the logic itself is correct.

Edge cases stay as they are: the company block is still read without a null check, and its fields may still be null. Anything other than exactly COMPANY still gives false. I still need to check that the renamed sections keep the same field names, and find any other places that use the old names. A test should confirm that the company and person fields map from the new sections and that only COMPANY sets the flag.